The bus wifi test sets up its chat account by calling the chat SDK directly with a hard-coded password. It never goes through the registration profile page, which is how a real user gets a chat account. If that page stops registering the account, the test still passes. The test should create the chat account the way a user does, then simulate the app starting again before opening the home screen.

Right now the test creates the passenger profile through `Api.call`, marks the user as logged in with the openId, and then calls `EMClient.getInstance().createAccount(openId, "BusmanOba")` itself. That skips `RegisterUserInfoActivity` completely. It also means the test silently depends on the password matching whatever the app later uses to log in. I want the setup to follow the user's real path. I'll build `RegisterUserInfoActivity` with an intent carrying `phone` and `password` extras and let it register the chat account.

Registration is asynchronous, so I'll block with `Server.await` until `ShadowLog` holds an "HX" entry whose message is exactly "注册成功！". I need to confirm the activity actually logs that text under that tag, and that the account name it registers probably matches the openId already stored in `AppSettings`. An exact-text wait is brittle, and a failed registration will show up only as an await timeout.

After that, I'll call `initChatSdk()` on the `MyApplication` instance. This is what lets the SDK come up again as it would on a fresh launch before `MainActivity` starts. `MyApplication` may need to expose that as a callable method, which still needs a look. The test should then pin down that the home screen can use the chat account the profile page created.